When a grid toolbar references a method name, or a grid column references a property name, that does not exist on the business object, the grid is still built using whatever method or property happened to be last in the list. Titles and settings then come from the wrong item. Unmatched names should not silently bind to an unrelated entry. Separately, the generated "_TEXT" search-help column's type should be resolved the same way as other column types, not hard-coded.

The search-help fix is a small inconsistency noted alongside the main bug.

Right now both lookup loops in GridService assign each element of the iteration straight into `method` or `property` and break when the name matches. If nothing matches, the loop runs to the end and the variable is left holding the last element. `BusinessObjectService.getMethodText(method)` and `toolbar.setMethod(method)` then act on a method the toolbar never asked for, and the column path does the same with the last property. I plan to iterate into a local `tempMethod` / `tempProperty` and assign the outer variable only inside the matching branch, next to the break. That way an unmatched name leaves whatever value the variable had before the loop. Probably that is null, but I need to check how `method` and `property` are initialised above each loop. I also need to check whether `getMethodText` and the property-based code can handle null, or whether the callers need a guard.

While in this file I also fix the search-help `_TEXT` column. It currently sets the raw "01" as its column type, while the code still sets "01" as the type code. Wrapping it in `ColumnUITypeRule.getColumnType("01")` makes the UI type go through the same mapping as other columns.

Tests should pin down three things: a toolbar with a nonexistent method name must not pick up the last method, a matching name still binds correctly, and the same two cases hold for properties.